The app-wide accessor for the signed-in user's id is getting a new name, and the phone and email checks in PhoneUtil are being renamed at the same time. The nearby-member screen still uses the old user-id name in three places. It must switch to the new name so that it keeps building and reads the same as every other caller.

This activity reads the user id through App.getUserId() in three places. onCreate passes it to the ServerApi.getStarWristMember request, whose reply lands in onEventMainThread. onRightButtonClick passes it to QRcodeController.getQRcode with type 2 to decide whether to open BindUserPhoneActivity. saveQrCode stamps it onto a new type 2 QRcodeEntity. Since the accessor is being renamed, these calls probably stop compiling once the old name goes away. I could leave the old name on App as a delegating alias instead. A full sweep is cleaner, though, because it avoids two names for the same lookup. ShowQRActivity, MyVipActivity, BindUserPhoneActivity, UserInfoVIPActivity, MeetingFragment, CalendarEditFragment and HomeStatusViewHelper move in the same pass, and any remaining callers still need a search.

I intend this as a pure rename with no change in behaviour. The risk is keying. The type 2 record that saveQrCode and BindUserPhoneActivity write has to be found by the type 2 lookups here and in MyVipActivity. All of them now go through the same accessor, so the keys should stay consistent. A test should check that a record saved for the current user is returned by getQRcode with type 2 and a non-empty phone. It should also check that the member request carries that same id.